Several screens of the second sub-app's home misbehave. When the live score feed reports a break, such as drinks, and the same break arrives again, the fragment seems to start a further poll timer each time instead of keeping the one it has. Leaving the Upcoming tab and coming back shows an empty list even though matches were already fetched. A failed upcoming request can crash the screen. Offline, the Upcoming tab leaves the home progress indicator spinning. The home should keep a single polling schedule, hold fetched matches, survive errors, and never leave the user stuck behind a spinner.

In LiveScoreFragment, startPolling dismisses any open update dialog and then, when connected, builds a timer that fetches at once and then every 5000 ms. Nothing checks whether refreshTimer already holds a running timer. A break in the feed probably routes back into startPolling, so a second identical break response would create a new timer while the first, I suspect, keeps running, and the polls multiply. I will keep the dialog dismissal as it is and return early when refreshTimer is non-null, so a running timer keeps its schedule. Cancelling and rebuilding the timer would also leave only one, but it would reset the delay-0 fetch each time a break is reported, which is not what polling should do.

UpcomingMatchesFragment assigns a fresh ArrayList to upcomingMatches in its view setup, and the adapter is built from that list. When the pager drops the page's view and later recreates it, the fragment instance survives but the list is replaced with an empty one, so the tab comes back blank until a new response arrives. Because onResponse already refills the list in place, the simplest fix is to create the list only when it is null and hand the same list to the new adapter.

Its onResponse casts the response straight to String. When it receives a VolleyError, that cast throws. I will take the String only when the response is one and otherwise treat it as null, so the existing handling of a bad body, which keeps the current matches, covers errors as well. Whether the switch does anything for the error tag still needs a look. Offline, the fetch branch shows a toast but never calls hideProgress on the home activity, and the exception catch swallows the problem silently, so the progress view probably stays visible. Both paths should hide it. The cast to Madhurupayai_HomeActivity assumes the fragment always lives in that activity, which matches how it is used here.

Three fragments, LiveScoreFragment, UpcomingMatchesFragment and PlayingXiFragment, override setUserVisibleHint without calling super. The pager relies on that flag for the fragment's own state, so each override should call super first. Separately, Madhurupayai_PrivacyPolicy never dismisses its progress dialog when it is destroyed, which probably leaks the dialog's window. Dismissing it in onDestroy before super handles that.

The tests should fix these behaviours in place. I will pull the feed-reading code into a servedFeed helper so one test can send the same modified feed twice. The test turns the "4" score into "Drinks break", reads refreshTimer by reflection, asserts that it is set, sends the break again, and asserts that the field still holds the same instance. For Upcoming, I will add a VolleyError after the bad body and check that the two items remain. Then I will switch to tab 0 and back to tab 2 and assert that the RecyclerView is a new instance whose adapter still reports 2 items. That shows the view really was rebuilt and the data kept. Since this test now also covers errors and rebuilding, I will rename it.

For the offline case, the test clears the active network through the shadow ConnectivityManager and launches. It waits for the initial progress to go, selects tab 2, and asserts the toast text "No internet! Please try again" and that the progress is GONE. Waiting for GONE first matters, because otherwise the assertion could fail from the launch state rather than from the tab's own handling.